The Javadoc on the test methods in FieldManagerTest, and in other test classes such as FieldManagerWsmTest and the touch terminal test, starts with labels like "Job 4:", "Job 9, the console commands:" or "Jobs 19 to 28". These numbers point to a job list that is not part of the code. A reader can't look them up, and they go stale as soon as that list changes. The comments should simply say what each test checks. The behaviour each one describes should stay as it is, so the docs read on their own.

Each test in FieldManagerTest has a one-sentence or short-paragraph Javadoc that starts with a job reference. Examples are "Job 4: the cron daemon runs the action of the scheduler…", "Job 7: the temperature monitor raises…" and "Job 12: the web server serves…". The multi-line ones do the same: "Job 5:", "Job 6:", "Job 9, the console commands:" and "Job 10:". The FieldController test goes further. It opens with "Jobs 9 and 12, with a FieldController…" and ends with "(job 2)" after the sentence about the manager queueing the controller's communication failure for the WSM. Nothing in the code defines these numbers. They only mean something next to an outside list, so for anyone reading the tests they are noise, and they can mislead if that list is renumbered.

The fix is to remove the label and keep the description. Where the label ends in a colon, the sentence starts at the next word, which then needs a capital letter. For example, "Job 8: the time service is running…" becomes "The time service is running…". For "Job 9, the console commands: the report of the manager…", I keep the useful part, so it reads "The console commands: the report of the manager…". For "Jobs 9 and 12, with a FieldController in a JVM of its own:", I keep "With a FieldController in a JVM of its own:", because that phrase tells the reader what sets this test apart. The trailing "(job 2)" comes out entirely, and the sentence ends at "for the WSM." I could have replaced the numbers with links to the related tests, but that adds maintenance for little gain. The method names already say what each test covers.

A few cases need care. The labels are not all in the same form: "Job N:", "Job N," and "Jobs N and M", plus a parenthetical reference partway through a sentence. A simple search for "Job " at the start of a comment would miss the inline "(job 2)". So I search case-insensitively for "job" across the whole test tree, not only at comment starts. I also make sure each rewritten sentence still reads correctly after the prefix is gone. The wrapped lines of the multi-line comments stay as they are. Only the first line changes, plus the last line of the FieldController comment.

Other test files have the same pattern and get the same edit. FieldManagerWsmTest has "Job 2:" on the transactions-and-alarms test and "Job 11:" on the archive download test. The touch terminal test class comment opens with "Jobs 19 to 28 on the touch terminal", which becomes "The touch terminal, built from its bean…". Other test files probably carry similar labels too, so they need a look as well.

Only comments change, so no test logic or assertions move. The check is that the tests compile and behave exactly as before. After that, a search of the test sources for "Job" or "job" followed by a number should find nothing.